The splash screen always uses one fixed white-label group id, both when it checks the app version and when it loads commerces. Every build therefore points at the same group. Each white-label build should use its own group id, taken from its build configuration, so one codebase can ship several branded apps.

In `SplashPresenter`, `checkAppVersion` passes a literal group id to `mGetWhiteLabelGroupConfigUsecase.execute`, and `getCommerces` passes the same literal to `mGetCommercesByFranchiseUsecase.execute` along with the session customer's id. Because the id is hardcoded, a build for another brand would still fetch the first group's version config and commerces. The right place for a per-brand value is the generated `BuildConfig`, which each flavor or build type can set. So I import `com.ixberio.klikinapp.BuildConfig` and read `BuildConfig.WLGROUPID` at both call sites. This is better than a shared constant in the presenter, which would still be one value for every build.

The field has to be declared in the build script for every variant, probably as a string field. If any variant lacks it, that variant will not compile, so the build files still need a look. Both call sites must read the same field, or the version check and the commerce list could point at different groups. A test should check that both use cases receive the configured id for a given variant.